The Xray execution flow in XrayTASIntegration decides twice whether the configured issue is a Test Plan. It does so once to pick which test cases to list and again to link the new Test Execution back to the plan, each time with a fresh string comparison. I want that decision made once and reused, so the two steps cannot drift apart when someone edits one of them. Behaviour should stay exactly as it is.

Right now the method reads the issue key from the "jira.xray.execute.key" property, fetches the issue fields and pulls out the issue type name. It then runs `ISSUE_TYPE_TEST_PLAN.equalsIgnoreCase(issueType)` in two separate places. The first chooses `getTestPlanTCs` over the Test Set or other branches. The second, after the Test Execution is created, decides whether to call `connectExecutionWithTestPlan`. The two checks have to agree. If someone later changes the comparison in one spot, for example dropping case-insensitivity or checking a different constant, the listing and the linking could disagree about the same issue.

I will compute a single boolean right after `issueType` is read and use it in both conditions. That is simpler than adding a helper method for a single comparison. It also keeps `issueType` around for the debug log and the Test Set branch, which still compare against it directly. Case-insensitive matching stays as it is. Nothing else needs to change. A test should confirm that a Test Plan issue, including one whose type name differs only in case, both lists plan test cases and gets linked. It should also confirm that a Test Set issue is never linked.